The local H5 container activity turns on WebView remote debugging unconditionally. Release builds therefore let anyone with a debugger attached inspect every WebView in the app. Debugging should remain available in debuggable development builds and be off in release builds.

In GHLocalWebViewActivity, on API 19 and above, the code calls WebView.setWebContentsDebuggingEnabled(true) every time. The inline comment notes that this is a process-wide static switch, so it is not only this activity's WebView that becomes inspectable but every WebView in the process. Hardcoding true means shipped builds expose all of them to remote inspection. I still want it in development, so the value should follow whether the app is debuggable.

I'll derive it from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The manifest flag is what the platform itself uses, and it avoids depending on which module's BuildConfig is in scope. That needs the ApplicationInfo import. The KITKAT guard stays as it is. A test should check that debugging is enabled when the debuggable flag is set and disabled when it is clear. Any other place in the project that sets this switch probably needs a look too, since one stray true would re-enable it for the whole process.